In the item-order dialog, the balance check before saving keeps an intermediate amount in a one-letter variable, `d`. That makes the "Saldo insuficiente!" logic hard to read. Give the value a name that says what it holds. The check must behave exactly as it does now.

Right now the check stores `m_pedido.verbaAtual + m_pedido.getVerbaUtilizada()` in `d`. That value is the order's remaining verba balance. The check adds the item's own `getVerbaUtilizada()` to it. Then it subtracts the temp item's usage, unless `m_itemPedidoTemp` is null or marked `remover`. If the result is below zero, it re-enables `salvar` and shows "Saldo insuficiente!". The comment above already works an example with balance figures, yet the code says `d`. I'll rename it to `saldoPedido` so the code reads like the comment.

This is only a rename. The arithmetic, the `< 0` comparison, the null/`remover` ternary and the alert text all stay exactly as they are. I'm renaming the similar `d` in `MercadoriaListAdapter.getValorItem` to `valor` alongside it, for consistency. No new logic needs testing, but existing behaviour around the zero boundary should still be covered. A result of exactly 0 saves, anything negative shows the alert, and a null or removed temp item contributes nothing.